When a snapshot is filled from a request, its main Wi-Fi entry should come from the request's Wi-Fi access point info, converted to the snapshot's item type, the same way other packet classes copy it. A request with no Wi-Fi info should give no main Wi-Fi.

Right now the copy method takes the main Wi-Fi from `request.getMainWifiItem()`. That does not match how the sibling packet classes read Wi-Fi data from `NavMessageSource`: they convert `getWifiApInfo()` with `toItem()` and keep a null source as null. So I will switch to that same pattern and guard against null. A request without Wi-Fi info then leaves `mainWifi` null instead of failing on the conversion. The accessor is probably out of line with the current source interface, and that still needs a look.

The same method also sets `nbWifis` twice in a row. The first call uses `getWifiApInfo().getCellSet()`, and the very next call overwrites it with `request.getCellSet()`. The first call has no lasting effect, so I will drop it. `nbWifis` then comes only from `request.getCellSet()`, so its value does not change.

A test should check three things:
- A request with null Wi-Fi info gives a null main Wi-Fi.
- A request with Wi-Fi info gives the result of `toItem()`.
- `nbWifis` equals the request's `getCellSet()`.